When a group avatar is built and one member's stored avatar id no longer points to an existing file, generation goes wrong instead of carrying on. Such a member should get a name tile, exactly like a member with no avatar, so the group avatar still comes out complete.

The group-avatar loop in the file service only checks whether the avatar string is blank. If it is blank, the member becomes a name tile (type 1). Any non-blank id goes to the image branch, which calls getFile and works with the result. A stale id such as a deleted file probably gives back null there, and nothing handles that. I plan to look up the file before choosing the branch and to switch on whether that lookup returns null. Testing blank alone is not enough, and checking the file's existence a second time inside the image branch would repeat the call. Done this way, blank and unresolved ids take the same path.

In the controller test I set member 9150006's avatar to 'l0nosuchfile' before calling /avatar/update. Because the member data is cached, I have to clear it with BaseUserCacheUtil.clearBaseUserCache, or the old avatar is read. The test then asserts code 0.